The splash screen is never registered in the main navigation graph. registerSplashScreen in MainScreenRouter does nothing, so navigating to "main/site/splash_fragment" fails. The splash screen needs to be reachable at that exact route so the app can show it.

Right now registerSplashScreen has an empty body. The composable registration inside it is commented out with //STAGED markers, and SplashScreen is not imported. Any navigation to "main/site/splash_fragment" has no destination in the graph. The sibling methods, such as registerStartScreen, register their screens on the builder. I enable the staged block as it stands, keeping the same route literal, EmptyList arguments and a content lambda that passes navHostController into SplashScreen. I also add the import for unnamed.SplashScreen.

The route literal is the edge case here. It ends in splash_fragment, not _screen, and the comment says callers must use that exact spelling. I keep it unchanged instead of making it match the other routes, because renaming it would break any caller that already uses this string. Which callers navigate to it still needs a look. A test should build the graph, navigate to "main/site/splash_fragment" and check that SplashScreen is shown.